Parts of the recycler adapter base class are misleading. The check for a missing position in getItem compares against an item-ID sentinel rather than the adapter-position one. Two int parameters are also named viewId when one holds a layout resource and the other a view type. These should read correctly so that subclass authors are not misled, without changing behaviour.

Right now getItem returns null when position equals RecyclerView.NO_ID and otherwise indexes into items. NO_ID is the sentinel for stable item IDs, not for adapter positions, so the check states the wrong intent even if it probably behaves the same in practice. I'll compare against RecyclerView.NO_POSITION, which is the constant callers get from getAdapterPosition-style lookups. Positions that are out of range but not that sentinel still reach items.get and can throw, as the doc comment already warns. I'm not addressing that here.

In inflateViewHolder, the int is passed to LayoutInflater.inflate, so it is a layout resource; I'll name it layoutId. In setupListeners, the int is unused, and by its place next to the holder it is probably the view type, so viewType fits. Renaming parameters doesn't break subclasses or callers. A small test should pin that getItem returns null for NO_POSITION and the right element for a valid index.